Across the response listeners, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. The number hides what it means and invites mistakes. The calls in `TripCommentLikeListener` and the similar listeners should state the short toast duration by its Android name, and the behaviour must stay exactly as it is.

In `TripCommentLikeListener` both branches do the same things. They clear the comment-like flag on the comment at `position`, toast the server's "message" with duration `0`, decrement the like count via `Integer.parseInt`, and call `notifyDataSetChanged`. Duration `0` is `Toast.LENGTH_SHORT`, as comments in several sibling listeners already say. So I'm replacing the literal with the named constant in both branches and in the other listeners that use the same pattern. Because the value is identical, nothing changes at runtime.

I am deliberately not touching anything else in this pass. That includes the duplicated branches and the fact that a non-numeric count throws `NumberFormatException` after the toast while only `JSONException` is caught. The goal is a readability change with no behavioural effect. A test could at most confirm that the listener still shows a short toast with the server message and still decrements the count. Beyond that, compilation and a search for any remaining bare `0` durations are the real checks.